The copy-link and up-link buttons in ComposableSingletons don't compile. The icon tint and text color refer to `Color.e`, and the font weight refers to `FontWeight.C`, and neither member exists. The buttons should render with white icon and text and bold labels, as the design intends.

Right now the copy-link row sets the icon tint and the label color to `Color.e`, and both labels use `FontWeight.C`. These member names are unclear and don't resolve against Compose's `Color` and `FontWeight` companions, so the file fails to build. The fix is to name the real members. The copy-link row sits on a colored background and its text is white, so `Color.White` is right for both the tint and the text. For weight, `FontWeight.Bold` fits a call-to-action label. The up-link label keeps its explicit `Color(0xFF693AAF)` and only needs its weight fixed.

I'm keeping the existing structure: painterResource, the `alignByBaseline` modifier, the 10.dp spacer, 14.sp text and zero letter spacing. This is a name-resolution fix, not a redesign. Other files have the same unclear-reference problem, such as a `ColorUtils.c` call, and those need their own fixes. A build check is the main test, and a screenshot test could lock in white text and bold weight.